FirstHospitalActivity and the other screens that share BaseActivity still call the old helper names. These are ViewUtils.setEnabled for the gray/active state of the confirm button, ToastUtils.show for messages, and the initExtras override for intent extras. The shared utilities and the base class have moved to a different set of names, so these screens no longer line up with them. The screens should be brought onto the current helpers, and every screen should behave exactly as it does today. The hospital screen's confirm button still starts disabled and turns active only when both fields hold text, and the same toasts still appear.

FirstHospitalActivity uses the old names in four places. In initView it calls ViewUtils.setEnabled(tvSure, false) so the button starts disabled. The TextChangeListener flips it with the same call depending on whether address or hospital is empty. The submit path shows "请输入医院名称", "请输入地址信息" and "修改信息成功" through ToastUtils.show. It also overrides initExtras, which is empty here. The shared code now uses setButtonStyleGray, showToast and readIntentExtras. The same rename runs through EsignRealNameActivity, FaceRecognitionActivity, SearchActivity and RecordView, so this screen has to follow.

The fix is a straight rename at each call site, with the boolean arguments kept the same. The false/true meaning is unchanged, so the button stays gray until both fields are non-blank. I could keep old-name wrappers in the utilities instead. But the neighbouring screens are moving to the new names directly, and leaving aliases would only keep two vocabularies alive. The override has to match the base class signature. If it kept the old name, it would probably stop compiling against the new abstract method. Since this screen reads no extras, the body stays empty.

The order of the name-then-address checks and the toast texts stay as they are. It is worth checking that setButtonStyleGray(view, true) really gives the enabled look that setEnabled(view, true) gave. A test should confirm three things. The button is inactive at start and after clearing either field, and active when both fields have text. Submitting with a blank name shows the name toast before any address check runs.